Sending the launcher logs from the applications screen builds the zip file's path by gluing the directory and the file name together with no separator. The archive probably lands next to the log directory under a merged name, so the size and upload steps may read the wrong file or none at all. The zip should sit inside the log directory and be the exact file that is measured and sent. Separately, the screen calls the app-list adapter through an unclear one-letter clear method and a list getter tied to the white list. Callers should use plainly named adapter methods instead, so the screens read clearly.

Today the log-sending block computes `fileName` and then does two things with `dir + fileName`. It hands that string to `AndroidHelper.zipDirectory` as the target, and it builds `zipFile` from the same string. That `zipFile` feeds `totalSize` and the chunked send. If `dir` is a `File` or a path without a trailing separator, which seems likely, the result is a sibling path like "...logslauncherlog_..." instead of a file inside the directory. The zipping and the reading agree with each other, so nothing fails loudly, but the archive ends up in the wrong place. It probably also escapes any later cleanup scoped to that directory.

I want one source of truth for the path. So I build `zipFile = new File(dir, fileName)` first and pass `zipFile.getPath()` to `zipDirectory`. That way the archive that gets written and the file that gets measured and sent cannot drift apart. Just inserting `File.separator` into the concatenation would also work. But it would still build the path twice, and it breaks if `dir` ever ends with a separator. The two-argument `File` constructor handles both cases. One thing still needs a look: `zipDirectory` zips `dir` into a file that now sits inside `dir`. I should check whether it skips its own output or would try to include a half-written archive.

The other part is naming. The adapter's `c()` is used to empty the list in the loader-reset callback, in the show-all-apps toggle, and on reload. It becomes `clearItems()`. The save paths, both in the back-press handler and in the `menu_write_changes` action, now call `getItems()` where they used to call `getWhiteList()`. `LockMonitor.updateWhiteList` receives the same selection as before. The adapter class itself has to gain these names. `CloseApplicationActivity` uses the same adapter and gets the same `clearItems()` change. I still need to check for any other callers of the old names.

A test should pin three things. First, after a log send, the zip exists inside the log directory under the launcherlog name, and no merged-name file appears beside it. Second, saving from the menu or on back press stores exactly the checked packages into the white list. Third, toggling system apps or reloading empties the list before the loader refills it. The new `Launcher` helpers for resetting singletons, installing apps and settling loaders should make the last two straightforward under Robolectric.